On the check-task execution point screen, the page's script calls back into the app to pick a date, to save the form and to request the stop-work notice document. These calls arrive on the WebView's bridge thread, not the UI thread. From there the code builds a date picker, shows toasts, opens the change-reason dialog and enqueues a download. That UI work off the main thread can fail or throw. All three actions should work reliably when the page triggers them, and the tests should call them the way the WebView really does.

Today showDatePicker, formDataCallBack and exportTgtzs on the page's JavaScript interface do their work directly in the @JavascriptInterface method. showDatePicker builds a DatePickerDialog, shows it and shows a Toast. formDataCallBack calls onDataCallBack, which saves and may put up a dialog asking why a value changed. exportTgtzs parses the JSON, builds a DownloadManager request and enqueues it, then shows a Toast. The WebView invokes these methods on its own bridge thread. Creating dialogs and toasts there is the cause: Android expects that UI work on the main thread, and the toast needs a Looper.

The fix is to wrap each method's body in runOnUiThread from the activity. The parameters are already final, so the anonymous Runnable can capture them. I am not adding a Handler or changing onDataCallBack itself, because other callers may already run it on the UI thread. Posting from the bridge keeps the change at the entry points. setDate is a plain method, not an interface method, so it does not need the same treatment. The JavaScript caller no longer gets a synchronous result. None of these methods return anything, so that is fine. An exception in the work now happens on the UI thread instead of in the bridge call.

Tests call these methods directly on the test thread, which hides the problem. The fromPage helper runs a call on a separate "JavaBridge" thread and then idles the main looper. It belongs in AppTestBase rather than only PointTestBase, so CheckTaskTest can use it. The check-task tests should drive formDataCallBack and exportTgtzs through it. They should still see "保存成功", the change-reason dialog and the enqueued request carrying the form data.